Tests that need another app to handle an intent each build the fake resolver entry by hand. The camera capture test in PhotoTest and the intent-link fallback test in PageTest both repeat this boilerplate. Both should share one short, consistent way to register such an app in the shared test base.

Today PhotoTest and PageTest each build a ResolveInfo with a fresh ActivityInfo, set a package name and an activity name, and hand it to the shadow package manager with addResolveInfoForIntent. Each test also imports ActivityInfo and ResolveInfo for this one use. The only real inputs are the intent and the package, so the rest is noise. The activity names also differ ad hoc ("Camera", "Browser"). Since both classes extend AppCase, a protected helper there, installActivityFor(intent, pkg), is the natural home. A separate utility class would need the activity passed in, while AppCase already holds it.

The helper derives the activity name as pkg plus ".Main". None of the current tests seem to assert on that name, but I should check that nothing reads activityInfo.name before relying on it. The two imports move from the tests into AppCase. The tests themselves keep their assertions: the capture request code in PhotoTest and the fallback handling in PageTest should still pass unchanged.